Offers with the same order value are compared inconsistently when sorting the offer list. Comparing two offers with equal order gives "greater" whichever one comes first, which breaks the comparator contract and can make sorting misbehave. Offers with equal order should compare as equal.

Right now compareByOrder parses both offers' order strings with Integer.parseInt. It returns 1 whenever firstOrder >= secondOrder and -1 otherwise. For two offers that both have order 2, the result is 1 in both directions, so the comparison is not symmetric. A sort that relies on this comparator can produce unstable or wrong results, and it may even throw because of the contract violation. The existing comment already admits this.

The fix is to return 0 when firstOrder equals secondOrder, ahead of the existing check. I could also swap in Integer.compare, but a small equality guard keeps the current structure. With the guard in place the >= check only ever sees strict greater-than, so its behaviour stays right. The javadoc and inline comment need updating to say 0 means equal. Parsing still throws NumberFormatException on null or non-numeric order, and that stays as it is. A test should pin down that equal orders give 0 in both directions and that lower and higher orders give -1 and 1.